When the policy converter asks for confirmation repeatedly and input is piped in, answers after the first can be lost. Closing standard input at the prompt also crashes it. Every prompt should read the next line in order, and end of input should count as "no".

Right now the confirmation loop creates a fresh BufferedReader over System.in for every prompt. A BufferedReader fills its buffer with as much input as is available, not just one line. When answers are piped or pasted, the first reader can swallow several lines, and those lines are gone once it is discarded. The next prompt then blocks or reads the wrong answer. Separately, readLine() returns null at end of input, and calling trim() on it throws a NullPointerException.

I'll keep a single reader as a final instance field and reuse it for every prompt, so buffered lines carry over. I won't close it, since it wraps System.in. A null line becomes an empty answer, which the existing check already treats as NO, keeping "empty means no" consistent. A test should feed several answers in one stream, for example "y", then "n", then "a", across consecutive prompts and check each choice. It should also confirm that an empty stream yields NO and does not throw.